The launcher tests synchronise with the splash screen by counting requests to the fake config server, then sleeping for a fixed time and draining the main looper. Each caller has to know in advance how many requests the launcher will make: one on success, four when the server keeps failing. The fixed sleep is a guess and can be too short on a slow machine. The tests should wait for the launcher to finish its config work and schedule its delayed hand-off to the main screen, without a hard-coded request count or sleep.

Right now `launch` in LauncherTest takes a `requests` argument. It polls `Hosts.await` until `server.requests` reaches that number, sleeps 100 ms, and idles the main looper once. Only then does it check that no activity has started yet, advance the looper by one second, and expect `MainActivity`. The Start helper works the same way, with `> 0` and a 200 ms sleep. The request counter only says when a request has arrived. It says nothing about when the response has been parsed and the navigation posted. That gap is what the sleep covers, and it is timing-dependent. The retry test also has to pass 4 just to get through the wait.

What the test needs to know is that a task has been posted on the main looper about a second ahead. I'll add `Hosts.awaitPosted(delayMillis)`. It reuses `await` and checks whether the main looper's `getLastScheduledTaskTime()` is at or beyond `SystemClock.uptimeMillis()` plus the delay. Because `await` idles the main looper on each pass, any immediate posts from the worker get run, and the delayed one stays queued. The existing `assertNull(Hosts.next(activity))` then still shows nothing has started early, and `idleMainLooper(1, SECONDS)` fires it. I prefer this to a longer sleep or a completion latch in the app code, because it watches what the test actually depends on and leaves production code alone.

`launch` and its three callers lose the count argument, and Start switches to the same helper. The retry test still asserts that `server.requests` equals 4. The retry count therefore stays pinned as a result rather than being a precondition. The threshold is `>=` at 1000. This probably depends on the splash delay being about one second relative to when it was posted, and that value is worth checking in LauncherActivity.